Deleting a goal from the main screen is still wired to the old goal adapter type, while the goal list screen is moving to the GoalAdapter in the architecture UI adapters package. The delete-confirmation handling should work against that adapter, so that confirming a delete still removes the goal from the list, refreshes it and shows the success message. Cancelling or failing should still refresh the list and close the dialog. Without this, the delete flow and the list it updates use different adapter types.

DeleteGoalObserver keeps a GoalAdapter2, a position, the MainActivity and the AlertDialog. In onChanged, on a true result, it removes the goal at the position from adapter.goals, but only if the position is below goals.size(). It then reports the single removal, triggers a full refresh, and builds the DELETE_GOAL_SUCCESSFULLY message. On the other branch it triggers a full refresh and dismisses the dialog. Every notification goes through adapter.mObservable directly, calling notifyItemRangeRemoved and notifyChanged on it.

The list is switching to GoalAdapter, so the field type, the constructor parameter type and the local in onChanged all need to become GoalAdapter. GoalAdapter is probably a regular RecyclerView.Adapter, and if so I shouldn't reach into its internal observable. The public notifyItemRangeRemoved(i, 1) and notifyDataSetChanged() should reach the same observers, which keeps behaviour the same. I'm keeping the bounds check and the order: the single-item removal notice first, then the full refresh. I'm leaving the constructor argument name goalAdapter2 alone because callers pass it by position. I still need to confirm that GoalAdapter exposes a goals list that this class can access and mutate, since the removal depends on it.

Other call sites have to move together. The Kotlin caller can import GoalAdapter under the alias GoalAdapter2 so its body stays the same, and GoalClickListener now calls onGoalClick as a Function1 through invoke. The rest of the old adapter's callers still need a look. A test should pin down three cases. On a true result with a valid position, exactly one goal is removed, a one-item range removal is reported, and then a full refresh follows. On a true result with a position at or past the list size, nothing is removed but the full refresh still happens. On the other result, the list refreshes and the dialog is dismissed.